The null checks in lambda and constructor code call `Objects2` helpers instead of the Kotlin runtime's own parameter checks. This file and the others like it should use the standard Kotlin null-check calls. That keeps null handling consistent with the rest of the project and lets `Objects2` go away.

`ChatMessageHandler.invoke` casts its argument to `NrsChatSendMessageResponse`. It then rejects a null through `Objects2.checkNotNullParameter(..., "it")` before handing the message to the presenter. `Objects2` is an in-project helper whose name and purpose are unclear. Kotlin's `Intrinsics` in `kotlin.jvm.internal` provides the same named check, and the project already depends on the Kotlin runtime. Switching to `Intrinsics.checkNotNullParameter` with the same argument and label keeps the behaviour: a null response is rejected before `getMessage()` is called. I import `Intrinsics` and leave `java.util.Objects` in place, because `requireNonNull` still uses it. I'd rather not rewrite these as plain `Objects.requireNonNull`, since the Kotlin check raises a `NullPointerException` whose message names the parameter, which callers may probably rely on.

The same swap applies wherever `Objects2` is used. In the other classes this includes `throwUninitializedProperty`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue`. I still need to look for any leftover `Objects2` references before deleting it. A test should pin down that a null argument throws and names "it", and that a non-null response still reaches the presenter.